In JsonUtils.toJson, reflection goes the long way round: it gets the class by passing the object's class name through Class.forName. The result variable is also called jsonObject, though it holds a string. This is a small tidy-up with the same output that makes the serializer easier to read.

Right now toJson calls object.getClass(), takes its name, and passes that name to Class.forName to get a Class back before it reads the declared fields. That round trip adds nothing, because getClass() already gives the class I need. It also means a class-loader lookup by name, which could in principle resolve differently or fail where the direct reference would not. I'll read the declared fields straight from object.getClass().getDeclaredFields(). A null object still throws inside the try block, so it is still caught and logged, and the method still returns null. Nothing else in the loop or the catch changes.

The local jsonObject holds obj.toString(), which is a String and not a JSONObject. Next to the real JSONObject obj that name is confusing, so I'll rename it to json. A test should check that the same object serializes to the same JSON string as before, and that a null argument still returns null.